On the private fund detail screen, the bond index comparison (the zhongzhen button) shows the wrong percentage change for shorter periods such as "this year". The change is measured from the first point of the whole history rather than from the first point of the selected period. Each period should report its change from its own first data point, as users expect.

Right now, after the series are split into the period lists results11 through results55, only results55 is converted into percentage changes. Each point after the first becomes (value / first value − 1) × 100, rounded to two decimals, and is written back with setAccumulate_value. The shorter periods are probably built from the same GroupSm objects. So they either show raw accumulated values or pick up numbers rebased on the longest period's first point. The "this year" figure then reflects the whole history. Looping over all five lists and rebasing each on its own get(0) fixes the base. But I can't keep mutating in place. An object shared by results55 and a shorter list would be rebased twice, and the second pass would divide a percentage by a raw value. So for every index after the first I put a fresh GroupSm holding the formatted change into that list, and leave the shared originals alone. The first element of each list is still left as it is, as before. The fresh objects carry only the accumulated value, so I still need to check whether the chart or labels read a date or Nav from these lists afterwards. The change also needs an Arrays import.

The test should pin down a case where the two bases give different answers. I'll use index points 100, 110 and 121, where the first point falls in the previous year. Opening the screen with index "3" and clicking zhongzhen should show "10.0%" in jz, not the 21% that rebasing on the earliest point would give.